Across the app, code reaches the app delegate and shows toasts in inconsistent ways. It uses property-style `delegate` and `instance` access alongside getters, and toast helpers go by several names (`toast`, `show`, `showToast`, `toastError`, `showError`). BindPhoneActivity, like the other screens, should use one consistent delegate access and the standard short-toast and API-error toast calls, so that call sites stay uniform.

In BindPhoneActivity the country-code prefill reads `OasisApp.getInstance().delegate` twice, once for `hasCountryCode()` and once for `getCountryCode()`. The bind-success path calls `ToastUtils.toast`, and the SMS-code failure path calls `ToastUtils.toastError`. Other screens do the same kinds of things under different names: `showToast`, `show`, `showError`, and `OasisApp.instance.delegate`. I am settling on `OasisApp.getInstance().getDelegate()`, `ToastUtils.showShort` for plain messages, and `ToastUtils.toastApiError` for exceptions. I still need to confirm that `getDelegate()`, `showShort` and `toastApiError` exist with matching signatures, taking a context with either a string resource or an exception.

The behaviour here should not change. The same success string is shown before `setResult(RESULT_OK)` and `finish()`. On SMS failure the loading dialog is still hidden, the error is still toasted, and the failure is still logged. The region code is only overwritten when the mapped mobile code is non-empty. Because this is a rename across many files, every call site has to move together or the build breaks, so I will search for the old names. A test could check that a prefilled country code still sets `mRegionCode`, and that a failed SMS request shows an error toast and dismisses the loading dialog.